The home screen shows the same three tabs to everyone: Lessons, For You and Profile. It ignores whether the user is a guest or signed in, which kind of course they are learning, and whether that course has a video feed.

The tabs should follow the user and the course:
- A guest gets Lessons, a "Sign up" tab that opens the sign-in screen, and a guest profile.
- A signed-in user on a language course gets Lessons and For You, plus "Videos" when the course has a video feed, plus "Practice", which opens the AI tutor's lessons.
- Skill and custom courses get no video feed.
- A custom course gets no For You.
- A profile link adds and selects Profile.

A link to a course the server cannot provide should show a "This course is not available" notice. Without the server, the home should still come up, with Lessons alone.

Today the home view model exposes a `uiState` holding `selectedTab`, `tabs`, a `header` and `feedItems`. The tests pin the tab list to `LessonsTab()`, `ForYouTab()` and `ProfileTab(false)` no matter who is signed in. The for-you flow is checked by clicking "Profile" to make the feed's lessons disappear. Nothing distinguishes a guest, a course type or a video feed, so most of what the product wants from the bottom bar cannot be expressed.

The view model now carries a sealed state. It shows loading until the tabs are built, then content with the tabs, the selected tab, the guest flag, the course and a course-unavailable flag. Every assertion has to read that content instead of `uiState`, so I add small helpers: one to get the view model from an activity, and one to cast its state to the content.

The tab rules are a matrix of guest status, course type, the course's video feed, the account's flags and an optional profile link. Driving each combination through a full activity and a seeded server would be slow and fragile. The view model's tab-building step takes exactly those inputs, so I call it directly with hand-built progress and flags for the matrix. The cases are:
- a guest;
- language, language without a feed, and skill;
- custom with and without a profile link;
- language on an anonymous account.

End-to-end tests stay only for flows that cross into the UI:
- the launcher-icon start showing "Videos" and a feed video;
- "Sign up" starting `AuthorizationActivity`;
- "Practice" listing a tutor lesson;
- the profile link selecting Profile;
- an unavailable course showing its notice;
- the for-you link;
- a deep link sent to the running screen.

The Lessons tab now carries a variant configuration and a title resource. I compare against one control-variant instance, not a bare `LessonsTab()`.

Several details need care:
- A guest is now the default, so every test that expects signed-in tabs must sign in first. I add a `signIn(anonymous)` helper and reuse it in the launcher helper.
- The launcher helper has to accept no link, so the splash can start from a launcher intent and not only from a view intent.
- For You's "something new" indicator depends on whether the server says the feed is available.
- Profile's indicator depends on the streak. With a streak of 4 it is false.
- In the for-you test, the content switch now goes through "Practice", because a signed-in user no longer has a Profile tab.
- A course link sent to the running screen should land on For You before its lessons appear.
- With the server closed, the content must still appear, with Lessons as both the only tab and the selected one.

Outside this file, the main shell now sends deep links to a router's `dispatchRoute`, not to the view model's. The sign-up action must start the authorization activity. The local API server has to support several new setups:
- video-feed availability per course and feed videos;
- a feed-available switch;
- tutor lessons;
- a course that cannot be served.

I still need to check how much of that the local server already supports.

The tests should pin down:
- the exact ordered tab lists for each combination, including Practice always coming last and Videos sitting between For You and Practice;
- the guest's three tabs and its prompt for an account that is not anonymous;
- the streak count read from the server;
- that Profile is absent for a plain signed-in user on launch;
- the selected tab after each link;
- the course-unavailable flag along with its on-screen text.